The speaking-training entry screen gets its training type as a bare integer (1, 2 or 3) from many callers, with only a comment saying what each number means. I want these values to have a single named definition that every caller and the reading screen share. Then the meaning is clear and a mismatch is less likely.

Right now MonthlyTestTopFragment picks a value by dataManager.getTestType(). It puts 1 into the "training_type" bundle key for case 0 and 2 for case 1. Other callers pass the same literals, including 3 for kids. SpeakingTrainingTopFragment reads the key, defaults to 1 when there are no arguments, and switches on 1, 2 and 3. Nothing ties the producers to the consumer except a comment. I will define the three values once as constants on SpeakingTrainingDataManager (TRAINING_FOR_ORDINARY, TRAINING_FOR_BUSINESS and TRAINING_FOR_KIDS). That seems the natural home, because the values describe training data. Per-fragment constants would only bring back the duplication.

Each constant has to keep its numeric value, since only the literals are being renamed. They also have to be compile-time constants so the switch cases still compile. Here I only add the import and replace the two literals. The same edit goes into the result fragment, StudyFragment, TextBookSelectFragment, TextBookConfirmFragment, MainActivity and the top fragment. A bundle without the key still returns 0 and matches no case, as before. A test should check that each entry point still shows the same title and description.